The price-text helper names are vague, and the layout-complete listener reaches the dialog through a chain of owner references that no longer fits how the price task is structured. The helpers should have names that say what they do. The listener should reach the dialog through the price task, with button re-rendering behaving the same.

Today `onComplete` takes the left and right buttons from `InterstitialTrialDialog` via `owner.owner.dialog`. It passes each button, with its current text, to `PriceTextUpdater.applyPriceText`. The comment says the intent is to re-render both buttons through the price formatter after layout. I want to keep that behaviour exactly: same two buttons, same order, text read from each button right before formatting.

Two things change. First, the dialog reference now comes from `owner.priceTask.fragment`. That probably means the owner object's fields are being reorganised, so I still need to check that `priceTask` is set before this callback can fire. Second, the formatter helper gets a name saying it applies spans. `TextFitPreDrawListener` uses the same helpers and needs the matching renames: the shrink-by-0.9 calls and the refit call that runs with `attempt + 1`. Any other callers of the old names still need a search.

A test should check that after completion, each button keeps its own text with spans applied. It should also check that the fit loop still shrinks the text while the line count is above `maxLines`.